ZReportMapper imports Intrinsics, LocalDateTime and CollectionsKt from the packages f20, g50 and s10, which are not the Kotlin runtime or kotlinx-datetime packages. The mapper should use the real library types, like the X-report mapper, so it builds against those libraries.

ZReportMapper takes Intrinsics from f20, LocalDateTime from g50 and CollectionsKt from s10. These package names are unclear, and they don't match the Kotlin stdlib or kotlinx-datetime that the rest of the code is moving to. XReportMapper, the date mapping helpers and TokenRegistrationInfo2 are getting the same fix, so this file would otherwise be left resolving against packages nothing else uses. I could add forwarding classes under f20, g50 and s10, but that keeps the unclear names alive. Pointing the imports straight at kotlin.jvm.internal, kotlinx.datetime and kotlin.collections is simpler.

The method bodies still need a look. Any calls using short member names, such as the i-style null checks, must exist on the real classes or be renamed, as the other files do with checkNotNullParameter. A test should compile the mapper and check that a ZReport, its counters and its LocalDateTime values map as before.